Startup diagnostics are split across several logging entry points. Timeline2 is called as addEvent, log and add, and DebugLog.add is used as well, so events land in different places. One startup timeline should collect every diagnostic event, so a single view shows the full startup sequence in order.

In this file, ChannelListRefresh records three events on Timeline2.addEvent. The first marks the start of the refresh, noting whether it is a channel list refresh or a full list and whether it came after the first matching pass or after the wait limit. The second says the fresh list differs, with a RangeUtils diff description. The third says the list is unchanged. Other code reaches the same purpose through Timeline2.log, Timeline2.add, and DebugLog.add in GuideLoader. Some code also reads Timeline2.entries and some reads Timeline2.events. That split is why the timeline is fragmented.

I am settling on one StartupTimeline with a single addEvent method and a single entries list. I am not picking one of the existing aliases, because I want one name and one method everywhere. Here the fix is only the receiver. The message text and conditions stay the same, and the hash comparison still decides whether SuspendWorkTask is launched. Every other caller has to move as well, and the old objects probably need a check for leftover users before they are removed. A test should assert that a refresh whose hash differs records the "differs" event in StartupTimeline.entries, and that an unchanged hash records the "unchanged" line.